The add-account screen no longer builds against the current data-binding class for its layout. The presenter assignment, the checkbox's checked state and the OK-bar container are referenced by names the binding no longer provides. The screen should compile again and behave exactly as before: submit passes both inputs and the checkbox state, and the OK bar still follows focus on the first input.

Right now `onCreate` assigns `binding.presenter`, reads `binding.checkBox.checked` when submitting, and toggles `binding.okButtonLayout` from three places. Those are the focus listener on `firstInput`, the `fontText` click (which also calls `hideSoftKeyboard()`), and the `firstInput` click. The regenerated binding now exposes different accessors, and the other screens are being realigned the same way. So I'll call `setPresenter(viewModel)` and `getChecked()` explicitly, probably because property syntax no longer resolves (for example, a setter with no matching getter). I'll point the OK-bar toggling at `rootLayout`, which is the name the binding now uses for that container. Keeping these as plain references is less churn than renaming view ids in the XML and touching every caller.

The risk is `rootLayout`. If it were the screen's outermost view rather than the OK bar, losing focus would blank the whole form, so I still need to confirm which view it maps to. A test should check that focus gain shows the bar and focus loss hides it. It should also check that tapping `fontText` hides the bar and the keyboard, that tapping an already-focused `firstInput` shows the bar again, and that `submitBankAccount` gets the space-stripped first input along with the checkbox state.